The main screen test checks that picking a face writes it into the poster template (t101), but it never checks what the template grid actually displays afterwards. A cell could still show its loader, or never show the face, and the test would pass. The test should confirm that each cell of the grid, both the poster (t101) and the video template (t102), ends up drawing the picked face in its animation. This proves that the face reaches the previews the user sees, not just the files on disk.

Today the test taps a face in the drawer, then asserts that the poster's files exist and that images/face1.png in t101 matches the face's bytes. That covers storage only. Nothing looks at the RecyclerView tamplePreviewsRV, so a preview stuck on its loader, or one that never picks up the new image, goes unnoticed.

I want to inspect rendered pixels, not view state. The face used here is a solid image, so its colour is simply the pixel at (0, 0) of the decoded file. For each child of the grid I draw the cell into an ARGB_8888 bitmap and count the pixels that exactly match that colour. I require at least a hundredth of the pixels to match. That is loose enough to allow for the template's own artwork and scaling, and still strict enough that a loader or the plain template fails. The check also demands at least one child, so an empty grid cannot pass because "all" holds over nothing.

The previews animate and the video template depends on media, so I wait with driver.settle for up to 15000 ms until the condition holds, then assert it, so a failure gives a clear message. For t102 to get this far, the host probably has to describe each video from the file itself, not from hand-written metadata, and to keep a looping player from flooding the main looper. I still need to confirm that the grid's children are attached and laid out with non-zero sizes when I draw them, because createBitmap would throw on a zero size.